In the profile item editor, the options a user already picked are not shown as selected when the editor opens: the chips start unselected even though the profile has values. Previously chosen options should appear selected, and a custom job entry should still keep its own text.

Right now `chosen` is built by pairing each code in `element.selected` with the string at the same index of `element.translatedValue`, creating a fresh `ProfileCodeModel`. The chips decide their starting selection from `chosen`, probably by comparing whole models against the entries of `codes`. A model built from the translated value likely differs from the one in the code list, for example in its name text, so nothing matches and no chip starts selected. The selected index for scrolling already finds items by `code` alone, which points to code being the real identity.

So for each selected code I look up the matching entry in `codes` and use that object. When no entry exists, as with a custom job (code "100"), I fall back to the current construction so its typed text survives. I don't change how chips compare, since the code list object is the simpler source of truth. A test should open the editor with saved codes and check that those chips are selected. It should also check that a custom job keeps its translated text.